Tapping a phone-number link inside the store web view bottom sheet crashes the app on devices that have no app able to handle "tel:" links, such as tablets without a dialer. The tap should fail quietly, with the problem recorded in the log, and not take down the app.

In the web view client's URL override, any URL starting with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity, and then true is returned so the web view does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The override runs on the UI thread, so the whole app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.error with the fragment tag. I'm not checking resolveActivity first because on newer Android versions that check needs package visibility declarations, and a device could still fail between the check and the launch. Returning true stays the same either way, so the web view still never tries to load the tel URL. Other schemes handled in this method probably deserve the same look. A test should fire a tel link with no handler present and assert that nothing crashes and that true is still returned.